The discovery details screen in the Yuno Calendar app can't obtain its data binding. Its layout, discovery_details, isn't registered with the app's data binding mapper. Inflating it through data binding therefore doesn't produce the screen's binding class, and the screen can't show a discovery item's details. The discovery list and search screens already work this way. The details layout should be recognised and bound the same way, so users can open a discovery entry and see its details.

The mapper keeps a lookup, INTERNAL_LAYOUT_ID_LOOKUP, from layout resource IDs to internal integer constants. When a view is bound, it switches on that constant, checks the view's tag string, such as "layout/activity_discovery_list_0", and constructs the matching class in the bindings package. If the tag doesn't match, it throws IllegalArgumentException. The discovery_details layout has no entry in the lookup and no case in the switch, so it never yields a binding.

I'll register R.layout.discovery_details against LAYOUT_ACTIVITYDISCOVERYDETAILS, placed next to the other discovery entries. I'll add a matching case that checks for the tag "layout/discovery_details_0" and returns a new bindings.DiscoveryDetailsBinding(view). Otherwise it throws with the same message pattern the neighbouring cases use. The constant name follows the activity-style naming even though the layout file name has no "activity_" prefix, which is slightly inconsistent. The tag string has to match the layout's actual file name, so I keep "discovery_details" there.

Other pieces also have to exist, and I still need to check them. LAYOUT_ACTIVITYDISCOVERYDETAILS must be declared with a value distinct from every other layout constant, and the lookup's capacity may need adjusting. DiscoveryDetailsBinding must exist in the bindings package. The layout file must carry the matching root tag. Any tag-to-ID reverse lookup the mapper keeps probably needs the new layout too.

A test should inflate discovery_details through DataBindingUtil and assert that it gets a DiscoveryDetailsBinding. It should also confirm that a view with a wrong tag triggers the "The tag for discovery_details is invalid" error.